GuideActivity refers to the main screen by its full package path, com.velvovia.yingzhi.uiyz.main.MainActivity, in several places. This is noisy next to calls like RegisterActivity.class. As part of a wider lint cleanup, these references should use the short class name without changing which screen opens.

Right now GuideActivity calls startMainActivity with the fully qualified com.velvovia.yingzhi.uiyz.main.MainActivity in three places. The first is the else branch taken when isFirst is false. The second is the Runnable posted with a 2000 ms delay. The third is the btn_login case in click. Each of these should launch the same activity after the cleanup. The matching cleanup in other files removes redundant casts and toString() calls. This change is the same kind of tidy-up: it makes the code easier to read and has no effect at runtime.

The risk is which class the short name MainActivity points to. I have to check the imports. The file must import com.velvovia.yingzhi.uiyz.main.MainActivity. If a MainActivity from another package is imported or lives in this class's own package, the short name would open the wrong screen. In that case I keep the full name. A compile plus a quick check of those three paths is enough to verify it.